When the pickup confirmation screen opens with a server answer that reports success but has no task data in it (for example "No task"), it should not close itself. It should stay open and unchanged, so the ambassador is not thrown off the screen by an empty reply.

The pickup confirmation screen reads the "data" extra of its intent and probably assumes the answer always carries a "data" object. When the server answers with success and only a message such as "No task", that object is missing. The screen then probably errors out or treats the answer as a reason to finish. I want that case handled as "nothing to show": if the data object is absent, the screen leaves its current state alone. I would rather do this than add a general catch around the parsing, because a catch could also hide real mistakes. How the activity parses its intent today still needs a look before I change it.

The test signs in as 9876543210 and builds the activity for screen 11 with the extra {"success":true,"msg":"No task"}. It then asserts that the activity is not finishing. The import for assertFalse has to be added for that. The existing case, where the sent queue_state is 3 and the latitude is checked, must keep passing.